The trip timeline adapter no longer compiles against the rest of the codebase. Several types it relies on now have different names. These are the delegate-based base adapter, the display-message item types for the timeline, and the poll result type that carries price-update responses. The view holders that bind those items, and other adapters in the app, already use the current names. The timeline adapter needs to follow them so the project builds again. Its behaviour must stay exactly as it is: the same items in the same order, the same single-versus-list display message handling, and the same merging of price-update responses.

The timeline adapter extends the delegate base adapter, builds a list of ListItem objects and implements StickyHeaderProvider. It adds display messages from the trip details in a fixed way. With more than one message it adds a single list item wrapping all of them. With exactly one it adds a single message item built from the localized header text, localized text, localized link text and link URL. Price-update poll results come in through applyPollResponses. That method puts every entry from getPollResponseByTripEventId into priceUpdateResponses, with no change to the status, and then walks dataObjects.

The cause is purely about names. The base adapter is now called DelegatingRecyclerAdapter, the same base SmartyAdapter extends. The message item classes in the timeline items package have a Timeline prefix. LinkViewHolder is now Bindable<TimelineDisplayMessageItem>, and MessagesViewHolder is Bindable<TimelineDisplayMessageListItem>. The poll result type in the network job package is now TripState. Because the view holders bind the new item types, the adapter has to create instances of exactly those types. Otherwise the delegates would never match, or the code would not compile at all.

I'm keeping this to imports, the superclass and constructor calls, with no logic changes. A wrapper or alias for the old names might look easier, but it would keep two names for one thing. The view holders have already moved to the new names, so the adapter should simply follow. The applyPollResponses parameter type becomes TripState. Its body keeps calling getPollResponseByTripEventId, so I'm assuming TripState exposes that accessor under the same name. I'll confirm that when I compile. The constructor arguments for the single message item stay in the same order. I should check that TimelineDisplayMessageItem still exposes text and buttonText as LinkViewHolder expects, and probably a link URL for its click listener.

One edge case is the single-versus-list split. It still branches on size() > 1, inside the existing null and isEmpty() guard, so an empty or null message list still adds nothing. Only the class names change. The order of the imports in the items block ends up a little out of alphabetical order. That is harmless, though a formatter may move the lines.

Elsewhere, I need to confirm that the DelegatingRecyclerAdapter API matches what this adapter uses. That includes the dataObjects field and the AdapterDelegateManager wiring, which stays imported. Every delegate registration for the message types has to point at the renamed classes. Any other callers of applyPollResponses also need to pass a TripState. The trips summary provider and the smarty adapter go through similar renames, but they do not touch this adapter directly.

A test should pin down the display message behaviour. With two messages the adapter should hold one TimelineDisplayMessageListItem carrying both. With one message it should hold a TimelineDisplayMessageItem whose fields come from that message's header, text, link text and URL. With none there should be no message item. A second test should feed applyPollResponses a TripState. It should check that the responses merge into the held map, that an entry for an existing id is replaced, and that the price-update status does not change.